The UI test classes name their tests and header comments after job numbers, such as "Jobs 7–8" or job7TabsSwitchWithTheirIcons. Those numbers point to a numbered list that readers of the tests don't have, so a failing test's name says nothing about what broke. Each test name and class comment should describe the behaviour it checks, not a job number.

In MainJobsTest the class comment reads "Jobs 7–8" and sends readers to "job 1's" and "job 3's" for the first-tab and login-gate checks. The three tests are job7TabsSwitchWithTheirIcons, job7VersionCheckShowsForcedOrOptionalUpdate and job8BannerPagesWithDotsAdvanceByThemselves. After the prefix, each name already describes its behaviour, so here I only drop the prefix and leave the bodies alone. The cross-references in the comment still need to go somewhere, so I point them at AccountJobsTest by class name, because that class is where the first-tab and login-gate checks live. I'll confirm that the class exists under that name before I rely on it.

The same treatment goes across the other test classes: BrokerJobsTest, MessageMineJobsTest, ProductOrderJobsTest, MineJobsTest and probably others. Where a name without its prefix would say too little, I expand it. For example, job18CompanyProcurement becomes companyProcurementListsCompaniesAndCallsOne, and job29_myEvaluations becomes myEvaluationsShowOnlyReceivedOnesWithStars. The underscore form in MineJobsTest also goes, so all the names follow one style. This is a rename only and no assertions change. Afterwards I'll search the project for any remaining "job" or "Jobs N" references, including in comments, any test filters and suite or runner configuration that name tests. Running the whole suite should show the same tests passing under their new names.